The weather settings screen, the main screen and the calendar reset dialogs all reach their theme helpers through the general theme utility class, which also carries the dialog answer type. These screens should use one shared, dialog-focused name for those helpers. The toolbar back arrow should keep its themed look.

Today WeatherSettingsActivity themes its toolbar back arrow by calling ThemeUtils.getThemedDrawable with R.drawable.ic_function_arrow_back, then sets the result on the toolbar_back_icon image. ThemeUtils is final and has a private constructor, and it also declares SuccessCallback, which the reset calendar dialogs use. The dialog-facing screens are moving to a ThemeDialogs subclass that inherits the static helpers and now owns SuccessCallback. For this to work, ThemeUtils stops being final and gets a protected constructor. In this file, only the import and the one call site change. Because getThemedDrawable is static and inherited, the call resolves to the same ThemeUtils method, so the arrow should look exactly as before.

I considered keeping ThemeUtils here, since it still works. But the new class is meant to be the name these screens use, so I'm switching this file to match MainActivity and ResetCalendarActivity. I still need to check for any remaining ThemeUtils.SuccessCallback references elsewhere, since those would no longer compile. A test should confirm that the back icon still receives the themed drawable and that the back button still triggers handleBackPress.